The trainings screen tests only check part of the "add to plan" flow from a video's details. After Cancel, they confirm nothing was planned, but not that the sheet actually closed. After Add, they never check that it went away. A sheet that stays open would pass unnoticed. These steps also find buttons through resource lookups rather than the text a user reads. Separately, the tests repeat long view lookups on the main activity, which makes them hard to read. I want the test to pin down that the sheet closes in both cases and to read more plainly.

Right now the tests in TrainingsTest get views through `main.findViewById<SomeType>(id)` over and over. That happens in the pager test, in the add-activity test with its error-label checks and date/time fields, and in the plan test for the dashboard's recycler. Each call repeats the same receiver and a long generic call. The real intent of a line, such as "the filter count reads 1" or "only the missing-date error is shown", gets lost in that noise. A small private generic helper on the test class that returns `main.findViewById(id)` cast to the requested type reads much better. Every existing call site can then switch to it with no change in behaviour. I keep it inside the test class so it stays local to this file. I'm not adding it to the shared test utilities, where the activity is not a property.

The bigger gap is in the plan test. It opens "Single trainings", taps "Morning yoga", and taps the add-to-plan button. It then checks that today's date is shown in long format and taps cancel. After that it asserts only that `plannedTrainings` is still `{}`. If the cancel button stopped dismissing the sheet, the state would still be empty and the test would pass. The same blind spot follows Add: the test waits for the planned entry to land in state but never checks that the sheet went away. The test already has `windows()`, which it uses to reach the sheet's date field via `windows().last()`. So the natural fix is to assert the window count.

After cancel, I fold the count into the existing assertion as one list of window count and planned state, expecting `1` and `"{}"`. A single failure message then shows both. After tapping Add, I assert that exactly one window remains before waiting on the state. This relies on the date picker opened from the sheet having closed after `picker(day)` presses its positive button and settles. It probably has, since the long-formatted date check passes right after, but it is worth a glance if the count comes out wrong. I also assume `tap` settles the main looper, so the dismissal has happened by the time I count. If it does not, the count check would need to go inside a `waitFor`.

I also switch the taps from `main.getString(R.string.video_addToPlan)` and `android.R.string.cancel` to the literal texts "Add to plan" and "Cancel". The rest of the test already taps by visible text, such as "Single trainings", "Add" and "Change date". Matching by literal text also checks the label a user actually sees. If the string resource were renamed or the wrong resource were bound, the resource lookup would quietly follow along. The tradeoff is that the test now depends on the default English strings. That matches every other `tap` in the file, so it adds no new locale dependence.

None of the production classes need changes for this. The assertions are about existing behaviour of the sheet and the planned-training state. The expected planned JSON, the `programId`, `dayId` and name in it, and the later dashboard "Change date" flow all stay as they are. The dashboard step keeps scrolling its recycler to position 0; only the lookup goes through the new helper.

What the test should pin down, then, has four parts. Cancel leaves nothing planned and exactly one window. Add closes the sheet, again leaving one window. The planned entry then appears for the chosen day. The helper refactor elsewhere must leave every existing assertion meaning exactly what it did before.